The project start-up routine `trtInitProjet` builds every target path inside an explicit `(WDObjet)` cast. Each path has the form directory plus file name, such as `AFRICAN_LANGUAGES_TABLET.db`, `Yoruba_PRO2.ini`, `Archive.zip` or `Yoruba_Audio.ini`. The casts make the long lines hard to read and hard to compare, and it is easy to miss a wrong directory or file name in them. I would like these path expressions simplified so the routine is easier to review. Start-up behaviour must not change: the same files are checked, extracted, unzipped and deleted in the same places and in the same order.

Right now `trtInitProjet` builds every path the same way. It calls `WDAPIChaine.completeRep` on either `WDAPIFichier.fRepDonnees()` or `WDAPIFichier.fRepEnCours()` as a string. It wraps that result in a `(WDObjet)` cast, calls `opPlus` with a file name, and takes `getString()`. This happens in the existence checks, in the `fExtraitRessource` targets, and in the `zipOuvre` and `fSupprime` calls. There are about twenty of these expressions, and the extra parentheses hide the part that matters: which directory and which file.

The cast looks redundant. `completeRep` probably already returns a `WDObjet` or a subclass of it that exposes `opPlus`, so the cast only restates the static type. My plan is to drop the cast and call `opPlus` directly on the result of `completeRep`, leaving everything else in each expression untouched.

I considered a local helper or a cached directory string instead. Both are tempting, since the same `completeRep(fRepEnCours())` prefix repeats many times. However, caching would change when the directory is evaluated, and a helper adds a new name. The goal is a no-risk readability pass, so the smallest edit is to remove the cast.

The one thing I must confirm before editing is the declared return type of `completeRep`. If it is exactly `WDObjet`, removing the cast changes nothing. If it is a subclass, the cast was an upcast. Java still dispatches `opPlus` virtually either way, but overload selection depends on the static type. If the subclass declares its own `opPlus(String)` overload, a different method could be chosen. I will check that, and if the class has such an overload I will check that it produces the same concatenated string. If `completeRep` returned something broader than `WDObjet`, the code would not compile without the cast, and the compiler will tell me.

Everything else stays as it is. This includes the condition on the first block, the order of the open, extract all, close and delete steps on `"zipArchive"`, and the unconditional extraction of `Existing_Version_Nigeria_app.txt` into the data directory. The `hDecritConnexion`, `hChangeConnexion` and `hCreationSiInexistant` calls and the `Yoruba_Audio.ini` delete-then-check sequence also stay unchanged, along with all the comments describing them. Afterwards I will look at whether `WDObjet` is still referenced elsewhere in the file. If this routine was its only user, the import may become unused and should be tidied, but it is probably used by other members of the class.

A test should pin down that the paths are the same as before. On a fresh install outside the emulator and simulator, `AFRICAN_LANGUAGES_TABLET.db` and `Existing_Version_Nigeria_app.txt` should appear under the data directory. `Yoruba_FREE.ini`, `Yoruba_PRO2.ini`, `SollaVio_Icon.jpg`, `Sollavio_Lang_App_User_Manual.pdf` and `Yoruba_Audio.ini` should appear under the current directory, and `Archive.zip` should be gone after start-up. A second start with `Yoruba_PRO2.ini` already present should skip the marker block but still re-extract the audio settings. Comparing the full path strings before and after the edit for each file name would be the most direct check that the `opPlus` result is unchanged.